The logout listener and the base activity use raw numbers for activity result codes and colours, such as -1 for the "set result" extra, 0 for a cancelled result and 0xFFFFFFFF for white text. Readers must know the platform values to follow the code. It should read in terms of the platform's named result codes and colours, with behaviour unchanged.

Today LogoutClickListener clears the user and restarts GameCenter with extras "Key_MenuButtonID" = "2" and "Key_SetResult" = String.valueOf(-1). The -1 is the platform's success result, but nothing says so. BaseActivity has the same problem. Its onActivityResult turns a result of 0 into Activity.RESULT_OK when Config.exitRequested is set, so it already uses the named constant on one side and a bare 0 on the other. Its header and button code passes 0xFFFFFFFF as the text colour. I use Activity.RESULT_OK, Activity.RESULT_CANCELED and Color.WHITE because they have exactly those values.

The listener needs an import of android.app.Activity. BaseActivity probably needs android.graphics.Color imported, which I still need to check. I leave the menu button id 2 alone, since I know of no platform constant for it. The receiver of "Key_SetResult" presumably parses the string back into an int, so the extra must stay "-1". A test should check that the logout extra is still "-1" and that a cancelled result during an exit request is still handled as OK.